Two local names in the memory-boost screen's code are misleading. The `MemoryScanTask` held in `startMemoryScan()` is named as if it were a button. The list handed to `onAppsLoaded` has an unclear name. Rename both to say what they hold so readers aren't misled. Behaviour should not change.

In `startMemoryScan()` the local that holds the new `MemoryScanTask` is called `scanBtn`, although it is an async task that is built with a `PageActions` callback and started with `execute(new Void[0])`. Nothing about it is a button. I'll name it `scanTask`. The `onAppsLoaded` callback inside `startScanning()` takes a `List<AppCollection.AppEntry>` named `capps`. The leading "c" means nothing clear, so I'll call it `apps`. That list is stored straight into `MemoryUtils.killedApps` before `startMemoryScan()` is called.

Each name is local to its own method, so only its uses in that method change: the `execute` call and the assignment to `killedApps`. Renaming a parameter in an overriding method doesn't affect how it overrides, so `onAppsLoaded` still overrides the same parent method. I still need to check that no local or field named `scanTask` or `apps` is already in scope and would clash or be shadowed. This is a rename only, so there is no new behaviour to test. Compiling and making sure the scan still starts is enough.